The list adapters that bind content items force their values into the right type with explicit casts. They cast the first singer to CharSequence before setting the singer text, and the first thumbnail entry to String before building the image URI. The casts add noise, and they hide type mistakes until runtime. The adapters should take these values straight from the model as strings. Binding should work as it does now: the first singer in the singer field, and the first video or audio thumbnail as the image.

In the bind logic for video and for audio items, the adapter reads `getMetadata().getSinger().get(0)` and casts it to CharSequence for `setText`. It reads `getEntities().getVideo().getThumbImage().get(0)`, or the audio equivalent, and casts it to String for `Uri.parse`. Those casts are probably needed because the singer and thumbnail getters return untyped or Object-typed lists. If the model exposes these lists as lists of strings, the element already has the type these calls expect. The casts then say nothing, and they would not catch a wrong element type at compile time.

So I want the model lists typed as strings, and then I drop each cast at the point of use. The other option is to keep the casts and leave the model loose, which keeps the unchecked conversion at every call site. The same pattern probably sits in ContentListMeditationAdapter and in RecyclerViewAdapter, which assigns the audio thumbnail to a String. Those need the same cleanup, or they keep their own casts. I still need to check that the model getters really return string lists. One overload matters here: `setText` has an int overload for resource ids. If the element type were ever an integer, dropping the cast would quietly switch to that overload, so the typed model is what makes this change sound.

The null and empty guards around the singer stay as they are. The existing comment already notes that an empty thumbnail list throws and ends the bind, and nothing here changes that. A test should bind one video item and one audio item that each have a singer and a thumbnail. It should check that the singer text is the first singer and that the image URI comes from the first thumbnail. It should also cover an empty singer list, which sets the singer text to blank in this adapter.